The Robolectric discovery tests for issue 4 keep their own private helpers: one reads the latest popup's content, one collects each adapter row's text, one gathers the text views in a view tree, and one clicks a list row. A new test for the V2 discovery screens (issue 9, the location screen) needs the same helpers. Copying them into a second test class would let the two copies drift apart. Both test classes should use one shared set of these helpers, and the issue 4 tests should keep behaving exactly as they do now.

Issue4DiscoveryTest defines four private static helpers. popup() returns the content view of the latest popup window from Robolectric's application shadow. rows(AdapterView) builds each adapter row with getView and joins its TextView texts with a space, and it skips the space when the text is empty. textViews(View) walks a view tree depth-first and collects every TextView. clickRow performs an item click with the adapter's view and item id. The issue 9 location test needs all four. It reads the city popup's RecyclerView, checks suggestion rows in a ListView, collects the text views of city item views, and clicks a suggestion row.

TestBackend is already the static utility that tests import from, for click and await. So I move the four helpers there as public static methods with their bodies unchanged, and add the imports they need: ViewGroup, AdapterView, TextView, RuntimeEnvironment, ArrayList and List. I considered a shared base class instead, but static imports fit the style the tests already use and keep the tests free of inheritance. In Issue4DiscoveryTest I remove the private copies and add static imports for clickRow, popup, rows and textViews. Some imports there may become unused afterwards, for example ViewGroup or ArrayList. I still need to check which ones fetch and the other remaining code use before I remove any.

The bodies do not change, so the row-joining and click semantics stay as they are. The existing issue 4 tests still passing is the check. The new issue 9 test then exercises the shared helpers against a second screen.